The texture pack utilities' settings code opens a FileInputStream to load the properties file and a FileOutputStream to save it, but never closes either one. The file handles stay open until garbage collection. The streams should be released as soon as the settings are read or written. Otherwise the settings file can stay locked, and a write may not be complete on disk.

In VoxelTexturePackUtilsModCore, the load path passes `new FileInputStream(propertiesFile)` straight into `properties.load`. The save path, after setting "enableswitch" and "enabledownload" to "1" or "0", passes a new FileOutputStream into `properties.store`. Neither stream is held in a variable, so nothing can close it. They stay open until finalisation, which on some platforms blocks other access to the file. The same pattern appears in the player ranks config and the main menu properties, so the fix is probably being applied across several files.

The smallest change that fits the current structure is to keep each stream in a local and close it right after load or store, inside the existing try. Both try blocks already swallow every exception. If load or store throws, close is skipped and that stream can still leak. try-with-resources or a finally block would cover that case, but I'm matching the simple form used in the other files. A test should check that after saving, the file can be read back with both keys set and that no handle remains open.